When a sticker is picked from the grid for the first time, its preview should appear where the sticker fragment places it by default, the top left, because no tap has moved it yet. Tapping that preview must still send the sticker as a message.

The sticker test today opens the page and checks that the grid holds 3 stickers. It clicks the first item, then clicks the preview and waits for the server's message count to go up by one. It never checks where the preview sits. A preview drawn at a stale or leftover offset, before any tap, would pass unnoticed as long as the click still sends. I want the test to pin the first preview's position. The sticker fragment's placement code probably needs a look too, so that an untouched preview stays at its origin.

Positioning likely happens through posted work or layout, so reading the coordinates right after the click could catch a half-set state. I idle the main looper first, then assert that getX and getY are both 0 within 0.5. The tolerance allows for float rounding without hiding a real offset. After that, the test clicks the same preview view and still waits for exactly one new stored message, so the sending behaviour stays covered.